Several screens no longer build against the task-row composables. They call these rows, cards and helpers by names this file does not define, and they pass the general composer type where this file expects its own. The detail card also still expects the old detail item type, but the section items now carry print blocks, so no detail ever matches. I want every existing caller to compile and render the right card or row: the home checklist, section cards and pairs, history and list entries, contact rows, setup actions and thumbnails. I also want the detail, note, pinned and summary cards to show their content again.

Today every card body in this file is built with one shared ContentLambda class, and a trailing byte picks the branch: 16 for the detail card, 17 for the note field decoration, 18 for the pinned card and 19 for the summary card. detailSection takes a DetailItem. The items loop picks the first DetailItem out of the section's items with firstOrNull, so a null reaches detailSection when nothing matches. Section items are now PrintBlock values, so that filter never matches anything. The restart path for detailSection, kind 24 in SectionRestarter, is built around a PrintBlock, so the signature, the instanceof check and the cast all have to move to PrintBlock together.

I am replacing the byte-switched lambda with small dedicated classes: NoteDecoration, PrintListContent, ResolvedCardContent and SummaryContent. A single switch class has to carry every branch's fields as untyped objects and cast them back, and the detail branch is exactly the place where a type change like this slips through unnoticed. The note decoration no longer needs the theme colors. The summary card still reads ThemeProvider's colors beforehand, though its lambda no longer uses them, and I leave that lookup in place for now. The null case stays as it is: detailSection and its card content must still accept a null block, as the existing comment says.

The second need is the names. Other files call this file's composables as renderSectionRow, renderChecklistSection, taskList, thumbnail, textAction and so on, and they pass a Composer rather than a UiComposer. I could rename the composables here. But they call each other and are referenced by restart lambdas under their current names, so renaming would spread the breakage. Thin public wrappers that delegate to the existing functions keep both sides intact. Most wrappers cast Composer to UiComposer. That only holds if the two are the same object at runtime, which I still need to confirm. renderSectionRow is riskier, because it pushes a SectionState through Object into SectionData, and that cast needs a look before I trust it. The plain values get the same treatment: textStyles and defaultTextStyles point at TextStyles.INSTANCE, and toStatusIcon, chartSeries and iconFor delegate to the existing helpers.

Several callers pass loosely typed arguments, so the wrappers check types. listEntryRow draws a lesson row only for a LessonItem and ignores anything else. renderSigilRow does the same for a Contact. badgeDetail shows the description only for a HomeSection whose description is non-empty. historyRow, historyEntries and renderRowList all funnel into listEntryRow. setupRow always renders the fixed label "Configurează". textAction adapts the cs0 callback to ClickAction by calling its a method. Several wrappers pass 0 for the changed bits instead of forwarding them. The callee then checks every argument itself, which costs some skipping but never a wrong skip. renderChecklistSection calls the card directly, without a restart group of its own.

Beyond this file, the ComposableSections and ComposeLambda2 work has to land alongside it. Any remaining references to DetailItem in the print or section code probably need the same move to PrintBlock, and I still need to check that. The now-unused ContentLambda branches 16 to 19 should be pruned once nothing else constructs them.

Tests should pin down a few things. A section whose items include a PrintBlock shows it in the detail card, and a section without one passes null without crashing. renderSectionRow shows the kind, title and description header. listEntryRow draws nothing for a non-lesson entry, and renderSigilRow draws nothing for a non-contact. badgeDetail renders nothing when the description is empty. textAction and setupRow invoke the given callback when tapped.